When a BannerWidget is declared in XML without a bannerType attribute, the widget still assigns a banner type, derived from a -1 code. It should keep whatever bannerType it already has, so an omitted attribute doesn't trigger the setter or change the default.

Right now the attribute-reading code always assigns bannerType. It reads BannerWidget_bannerType with a fallback of -1 and passes the result to BannerType.getBannerType. So a layout that leaves the attribute out still runs the bannerType setter with whatever getBannerType returns for -1. The comment says this assignment comes after needCacheData so the setter sees the XML cache flag, which means the setter has side effects. Running it for an attribute nobody set is probably unintended, and it may replace the field's initial value with a type derived from -1.

I'll guard the assignment with typedArray.hasValue. Making getBannerType tolerate -1 would still call the setter, so it wouldn't fix this. The ordering after needCacheData stays the same, and I'll update the comment to match. A test should inflate the widget without the attribute and check that bannerType keeps its initial value. It should also confirm that an explicit attribute still sets the type and that the setter sees the cache flag.